The live casino providers picker no longer builds, because the shared selectable-list model and the provider DTO changed shape. It needs to be brought in line so it compiles and still behaves the same way: each provider row is marked when it matches the current choice, and the leading "All" row is marked when nothing is chosen.

This dialog builds a `SelectableProviderModel` for each provider, passing `isSelected` as a named constructor argument. It also creates placeholder `ProviderItemDto(imageUrl = "")` objects, one for the initial `selectedValue` and one for the "All" item. The shared model now takes its selection flag under the constructor parameter `selected`. Reading the flag still works through `isSelected`, so `find { it.isSelected }` keeps working. The provider DTO probably gives `imageUrl` a default now, as `LiveCasinoViewModel` builds it from only `name` and `title`. So the fix here is to rename the argument and use the no-argument `ProviderItemDto()`. Sibling dialogs are switching from getter functions to overridden properties, but this file's overrides in the lines I'm touching don't need that.

The behaviour to keep is matching by `name`. The starting value has no name, so no listed provider should match it, and "All" is selected only when no other row is. I should check what `name` defaults to in the DTO. If it is null, a provider with a null name would now match the placeholder. A test should confirm that on first open only "All" is marked, and that choosing a provider marks only that row.